The screen-time widget helper declares its flag reader as WindDownScheduler, yet the value it holds is the ScreenTimeWidgetConfig store's handle. The widget's flag lives in its own store, not in the bedtime schedule, so the declared type is wrong. Callers that read or write the flag through it, such as the opt-in coroutine, inherit that mismatch. The field should carry the store's real type.

Today IsScreenTimeWidgetSupportedHelper exposes featureFlagReader as a WindDownScheduler. shouldWidgetBeEnabledAccordingToFlag calls getData() on it, awaits the future and casts the result to ScreenTimeWidgetConfig. The only hint that this is really the widget config store is an inline comment next to that call. The store write for the flag also goes through this field. OptInCoroutine reads featureFlagReader directly as a @JvmField, calls updateData with a SettingUpdater-wrapped function and DirectExecutor, and declares its local as WindDownScheduler too. The type therefore claims the flag comes from the bedtime scheduler, while the data the code actually uses is ScreenTimeWidgetConfig.

I'll type the field as DataStoreHandle, the store interface. That is what both getData and updateData are called on. I'll move the explanation from the inline comment up to the declaration so it lives with the field. OptInCoroutine's local has to become DataStoreHandle as well, or it won't compile. Whatever builds the helper has to pass a DataStoreHandle, so the construction site probably needs a look. I'll also fix the comment in the width-spec branch: it names LogBuilderScope, but the work that branch describes is the store write. A test should check that a helper built with a fake DataStoreHandle returning a ScreenTimeWidgetConfig yields the expected enable decision. It should also check that a width-spec mismatch triggers updateData on that same handle.